The floating button controller refers to the sliding mini player's panel state through the opaque nested type name `SlidingUpPanelLayout.c`. That name says nothing about what it holds, and it no longer matches how other code refers to the panel state. The controller should use the descriptive panel-state type name like everything else. Its show and hide behaviour must stay exactly as it is today.

Today the controller keeps a `miniState` field typed as `SlidingUpPanelLayout.c`. It compares that field against `EXPANDED` in two places. In the app bar offset listener it returns early so the button is not shown while the mini panel is expanded. In the receiver for the "com.android.mediacenter.SLIDE_MINI_STATE_CHANGE" broadcast it reads "miniState" from the extras using that class and calls `scheduleHide(0L)` on EXPANDED. Panel state is being moved to the name `SlidingUpPanelLayout.PanelState` across the callers. The receiver in MediaPlayInterActionManager, AudioBookAdManager's LiveData and SlideMiniPlayerFragment all use it. This file has to follow, or it will not compile against the renamed type.

This is only a rename. I will change the field type, the class literal passed to the extras reader, and the EXPANDED comparisons, and leave the logic alone. A null extra still keeps the previous `miniState`. It does not default to HIDDEN the way the other receiver does, and I am not changing that here. The class literal matters because the extras reader probably checks type. If the broadcaster serializes the old class, the read would come back null, so the sending side still needs a look. A test should send the broadcast with EXPANDED and check that the button hides at once. It should also check that app bar offsets while expanded never show the button.